The ClassifyViewMode properties shopTypeViewMode and shopTwoTypeViewMode are misnamed. They are CommonLiveData holders, not view models, so names like vm.shopTwoTypeViewMode read as a view model nested inside a view model. They should be renamed to shopTypeLiveData and shopTwoTypeLiveData, so callers can tell at a glance that they are observable results.

ClassifyViewMode holds two CommonLiveData fields. One carries the ArrayList of ShopTypeBean and the other the ShopTypeTwo. getShopType and getShopTwoType feed them through superLaunchRequest. The "ViewMode" suffix is wrong for these fields: the class itself is the view model, and the fields are live data. I am renaming them to shopTypeLiveData and shopTwoTypeLiveData, which describes what they hold. I am not adding aliases or wrappers, because the fields are public vals with few callers and a plain rename is clearer. The KDoc on getShopTwoType names the field, so it has to change too.

Callers need the same update. ClassifyFragment.dataObserver subscribes to both fields through quickObserveSuccessF. MvmModuleTest observes shopTwoTypeViewMode and polls its value for Outcome.Error. Other files that use these names probably need a look as well. The test behaviour itself stays as it is. It waits for seven main-thread successes with parent ids 2, 3, 4, 11, 22 and 147, and it checks that the 404 for getShopTwoType("无", 999) ends as an Error without adding to the list. Now it does all of that through the new name.